Events that only record something being displayed, such as the friends list being shown, are reported as ordinary user interactions. That skews bounce rate and session figures. Callers need to be able to send an event as non-interaction, so that the hit is flagged that way and leaves the current session untouched, while normal events stay exactly as they are.

The static `Analytics.trackEvent` takes a category, action, label, value, a boolean and a mask; a mask of 8 already drops the value. Work runs on `Analytics.dispatcher`'s executor, and the test drains that executor before it reads `tracker.getSentHits()`. My reading is that the boolean is meant to mark a hit as non-interaction. The current event path probably never puts `&ni` on the hit, so a "Shown" event counts as an interaction. I still need to check whether it sets session control (`&sc`) for events.

The fix belongs where the event hit map is built. When the flag is true, it sets `&ni` to "1" and adds no `&sc`. When the flag is false, it leaves `&ni` absent rather than writing "0", so existing hits keep the same shape. Label and value can both be null here, and the builder has to skip those fields without failing. The test sends a second event with null label and value, the flag set and mask 0. It expects three hits, `&ni` null on the interactive "Accept" event, and `&ni` "1" with `&sc` null on the new one.